When a result document with a long comment is printed and the comment falls near the bottom of a page, the comment's text runs past the page's printable area. The comment should move whole to the next page so that printed output stays within the page.

Today, once _ixLine has reached _endLine, the comment is drawn at the current _y into a box of width _xWidth minus twice _xOff and a nominal height of 100. That height only reaches the printer layout. Nothing checks whether the box fits before drawStringWrappedIntoBox runs, so near the page end the wrapped lines go below _yHeight. The other blocks here already page by recording _endLine and throwing EndOfPageException. I want the comment to use the same mechanism. On a printer device, if _y plus the box height goes past _yHeight, I set _endLine to _ixLine and throw, so the next page starts with the comment. I would rather do this than split the text, because the printer layout prints no more of the comment than that box anyway. Screen rendering keeps its present behaviour.

A test should build a document whose comment is long, paint it into a series of page heights, and assert that the page's pen Y never goes past the height.